The video preload task never closes the stream it reads from the local proxy connection. It only disconnects the connection. After each preload, success or failure, the stream should be closed so sockets and buffers are released promptly.

Right now `run()` opens a connection to the proxy URL from `cache.d(url)`, wraps `connection.inputStream` in a `BufferedInputStream`, and reads it in 8 KB chunks. The `finally` block calls `listener.onFinish()` and then `connection?.disconnect()`, but nothing closes the buffered stream. When the loop ends early or an exception is thrown, the stream is left open, and disconnect alone probably doesn't release everything. Repeated preloads can pile up open handles.

I'll declare a nullable stream variable before the `try` and assign it once the buffer exists. In `finally` I close it inside its own try/catch that swallows errors, so a failing close can't prevent `disconnect()` or replace the original exception. I'm not switching to `use {}`, because the stream has to stay reachable from the existing `finally` to keep the current ordering. If opening the connection fails, the variable stays null and the close is skipped. A test should check that the stream is closed on success, on an empty read, and when the read throws, and that `disconnect()` still runs in each case.